NewPracticePageView no longer compiles. Shared widget and utility code has moved on: the compact-screen check is now a function that has to be called, and the helper that builds the settings drawer now has a different name. The page should build and behave exactly as it does today.

Right now NewPracticePageView builds its settings drawer through addSettingsDrawer, and that drawer is deliberately the last child of the root layout. Its companion object sets topMargin by reading Util.isCompactScreen as a property, and drawerOffset is derived from topMargin. Across the widget layer, isCompactScreen is now called as Util.isCompactScreen(), and the drawer builder is now settingsDrawerContainer. That builder still creates the drawer, attaches it to the parent ViewGroup and then runs the block. So the fix here is mechanical: update the import and the call site, and add the parentheses to the compact-screen check. I won't add an alias or compatibility shim. Other files, such as SettingTile, SettingsDrawerUtil and MixViewConstants, get the same rename, so one naming scheme is cleaner.

The drawer call has to stay last so its position in the child order is kept. topMargin is still evaluated only once, when the companion object initializes, and the numbers don't change: 20 or 30, with drawerOffset 50 above that. Any other callers of the old names still need a look. A test should pin down the margin values for compact and regular screens, and check that the drawer remains the root's last child.